Several local variables and parameters in the file utilities carry misleading names. The file extension is held in a variable called `expression`, and `exists` takes a parameter called `repertoire` even though it checks for a regular file. Rename them so the names match what they hold. Behaviour must not change.

In the path-splitting routine of FileUtils, the part taken from the last dot to the end of `chemin` is stored in `expression` and appended when bit 8 of `typePartieChemin` is set. That substring is the extension, dot included, so I rename it `extension`. In `exists`, the parameter is called `repertoire` ("directory"), but the method returns true only when the resolved file exists and `isFile()` holds, which is the opposite of a directory. `nomFichier` describes the argument correctly.

These are pure renames. Logic, bounds and return values stay the same, and because Java callers pass parameters by position, renaming a parameter cannot break call sites. I am doing the same cleanup in related classes: `racine`, which actually holds the file's canonical path, becomes `chemin`, and `seek`, which holds a byte count read, becomes `nbLus`. Existing tests for path splitting and `exists` should pass unchanged. No new test is needed beyond checking that the build compiles.